The air-quality screen's city averages are wrong whenever the station list is not exactly four entries or a station has no reading for a pollutant (shown as "—"). Each figure is currently divided by 4 no matter how many stations actually reported it, so a missing SO2 reading pulls the SO2 average down, and the AQI level band can be chosen from a skewed number. Each average (AQI, PM2.5, PM10, NO2, SO2) should cover only the stations that reported that value. The displayed level and advice should then follow the corrected AQI average.

Right now the method returns early on an empty dataList. Otherwise it walks every station and sums aqi, pm25, pm10, so2 and no2 separately, skipping any value equal to "—". It then shows each sum divided by a hard-coded 4, and it picks the level, health-impact and advice texts by testing aqiSum/4 against the bands. The comment above the sums spells this out: skipped "—" entries still count toward the 4. The fixed divisor is the whole problem. It assumes exactly four stations, all reporting every pollutant. A missing reading, or a list of any other size, gives a wrong average.

The first fix that comes to mind is dividing by dataList.size(). That handles lists of other lengths but still counts stations whose value is "—", so a station without SO2 would still drag the SO2 average down. What I want is a separate count for each pollutant, incremented in the same branch where its value is added to the sum. Each average is then its own sum over its own count. The existing comparison with "—" decides both what is summed and what is counted, so the two cannot disagree.

If every station lacks a given pollutant, its count is zero and the division gives NaN, which would show up on screen. I'll divide by Math.max(count, 1) so that case shows 0.0 instead. For AQI this ties into the existing rule that an average of 0 matches no band: the level texts are simply left as they were. I'm not changing that behaviour, only noting that it now also covers the all-missing AQI case. Non-numeric text other than "—" still makes Double.valueOf throw NumberFormatException, same as before, and I'm leaving that alone.

The AQI average is used twelve times: once for the value text, twice in each of the first five band checks and once in the last. I'll compute it once into a local aqi and use that everywhere. That avoids repeating the expression and keeps the displayed number and the chosen band consistent by construction. The bands themselves stay the same: each excludes its lower bound and includes its upper, with a final open-ended check above 300. Only the variable they test changes. The publish-time line is untouched; it still reads the date and hh:mm from the first entry's time.

The comment describing the averaging must be rewritten. It currently states the divide-by-4 rule as intended behaviour, and leaving it would mislead the next reader. The worked example in it (60, 80, 100, 120 summing to 360 and showing 90.0, level 二级) still holds under the new rule, since all four values are present.

For testing, the existing UI test already checks an AQI of 60.0, level 二级(良) and PM2.5 41.75 with four stations. Those should keep passing, which confirms that nothing shifts when every reading is present. The new case to pin down is a station missing its SO2 value. The assertion should be that the SO2 line reads "SO2: 10.0 μg/m3", the average of the other three, rather than a smaller value from dividing by four. It is also worth checking that the list still shows four stations, so it's clear the average changed because of how missing values are treated and not because a station disappeared.